The linker file template loader keeps the current project and template environment in plain instance fields. These are set only for the length of one process() call. When template processing for several projects runs at the same time, one run can overwrite the project or environment another run is using. That run then resolves linker templates against the wrong project or search path. Each concurrent run should see only its own project and environment.

Right now FMLinkerFileTemplateLoader holds fProject and fTemplateEnvironment as ordinary mutable fields. The comment says FMTemplateConfiguration sets them only for the span of one process() call and they are null outside it. getProject() and findInEnvironment() read them directly. findInEnvironment() looks up the "searchPath" global variable from the environment. Because the loader is probably shared, two overlapping runs for different projects race on these fields. One thread's setSearchProject or setTemplateEnvironment can replace the value another thread is halfway through using. The symptom is templates found under the wrong project or with the wrong search path.

Synchronizing process() calls would also fix it, but that serializes builds across projects for no reason. Creating a loader per run would mean reworking how FMTemplateConfiguration owns it. Making both fields final ThreadLocal instances keeps the public setters and every call site unchanged, and gives each thread its own value. Reads become get() and the setters become set(). I'll extend the field comment to say why.

One edge case still needs a look. The "null outside it" contract now depends on the caller resetting the values to null on the same thread after processing, probably in a finally block. Otherwise pooled threads keep stale values. I should check that FMTemplateConfiguration does this. A test should run two threads with different projects and search paths at the same time. Each thread should resolve against its own values, and each should see null after cleanup.